The stored device configuration under "dev_id_"+DevID keeps the AUDIO group only through the generic group save. Unlike the device name (LOCATION) and the Wi-Fi name (WIFI), the microphone and speaker volumes are not kept as standalone keys. Other screens want to read a device's current mic and speaker volume directly from its stored config, without knowing how the AUDIO group's keys are composed. Both values should be available under their own plain keys.

The method that persists a device's configuration writes the groups through saveOne, which prefixes the given group name to each attribute; the network group is passed an empty name, so its attributes get no prefix. Only a few values are also copied out under a simple key through saveValue: LOCATION's VALUE goes under "LOCATION", and the doc comment says the Wi-Fi name goes under WIFI. The AUDIO group holds the microphone and speaker volumes, but only in its group-prefixed form. Any reader that wants a volume has to rebuild that composite key. I'd rather give the volumes their own plain keys, the same way LOCATION is handled.

The existing saveValue helper already does this. It walks the group list and stores the value of one attribute under a chosen key, so I only need two more calls on info.getAUDIOlist(): one for the mic volume and one for the speaker volume. I'm reusing Constant.MICVOL and Constant.SPKVOL as both the stored key and the attribute name. Code that reads these keys can then use the same constants. I still need to check that both constants exist and match the attribute names the device actually sends. I'm keeping the saveOne call for AUDIO, so the group-prefixed entries are still written. If the AUDIO list is empty or lacks an attribute, the behaviour of saveValue for a missing attribute needs a look. I'll also update the doc comments. A test should save a device whose AUDIO group carries both volumes, then check the plain keys hold those values while the prefixed AUDIO keys are still there.